The database utility class in the ro.dalvetec.db package is being renamed from DBUtil to DbUtil, which follows the project's camel-case convention for acronyms. The rename breaks compilation everywhere the old name is imported. The SQL Server XML session still imports and calls the old class to qualify the sys catalog views when it lists XML schema collections and their namespaces. It needs to build against the renamed class, and the generated catalog queries must stay exactly as they are now.

SQLServerSession imports ro.dalvetec.db.DBUtil and calls DBUtil.qualifyName twice in each of two queries. One builds the query that lists XML schema collections from sys.xml_schema_collections joined with sys.schemas and filtered by schema name. The other looks up namespaces from sys.xml_schema_collections joined with sys.xml_schema_namespaces by collection id. Each call passes dbName, the "sys" schema, the view name and the connection's DatabaseMetaData, so the qualification follows the driver's own quoting and catalog rules.

The cause is purely the class rename. Nothing in this session's logic needs to change. I only update the import and the four qualifyName call sites to DbUtil and leave the argument lists and the surrounding SQL fragments alone. I could leave a deprecated DBUtil shim in place for backward compatibility, but the companion files already move straight to the new name, so a shim would only prolong two spellings. On case-insensitive file systems a rename that differs only in case is also awkward to keep alongside the old class. The other call sites probably need the same treatment: the XML cell edit table, the schemas repository, and whatever else still references DBUtil. I still need to search the project for any remaining uses.

Behaviour should be identical. That includes the case where schemaName is null, since the placeholder binding logic is untouched. A test should check that the collection and namespace queries produce the same qualified table names as before for a given dbName and metadata, and that the project compiles with no reference to DBUtil left.